MediaUtils still imports and builds requests.MediaQueue. The class is now storage.SampleStore, and the other callers have been moved over, so this file has to follow. Until it does, MediaUtils will not compile against the new package, and the rest of the codebase depends on it.

MediaUtils imports requests.MediaQueue and, before the loop that marks a sample as favorite when findLiveFile finds a live file for it, builds a new MediaQueue(context, 1). Other callers now use storage.SampleStore, for example the queue in CollectionPickerView, built with the same (context, 1) constructor, and the preferences field in Menu. The old import probably no longer resolves, and that is the cause of the problem. The fix is to change the import and the declared type to SampleStore while keeping the constructor arguments the same.

I'll keep the local variable name mediaQueue. That keeps the change small, and CollectionPickerView also kept its local name, queue. I still need to check whether any method called later on this object was renamed in SampleStore. If not, the favorite-marking logic and the later uses of hashSampleNames behave as before. No new test logic is needed: the build should compile, and existing tests of the favorite sync should pass.